The watchlist thumbnail row builder declares its setters with short, unclear type names: C, U, W, X and Y from the epoxy package, and l_2, p and u from kotlin. Anyone wiring up a watchlist row from Kotlin or Java cannot tell from the signatures which listener, callback or function type is expected. The builder should declare its parameters with the readable public types from Epoxy and the Kotlin standard library, such as OnModelBoundListener, EpoxyModel.SpanSizeOverrideCallback, Function1, Function2 and Unit. Callers and the model class that implements it should then line up with those types.

WatchlistThumbnailViewModelBuilder is a chained-setter interface. Every setter returns the builder. Its parameter types come from two imports I can't read at a glance. One is a set of single-letter epoxy types: U, W, X and Y for the bind, unbind, visibility-changed and visibility-state-changed listeners, and C.b_2 for the span-size override. The other is kotlin.e.a.l_2, kotlin.e.a.p and kotlin.u for the click callbacks. Going by how they are used, clickedListener takes a two-String callback returning nothing, and deleteClicked takes a one-String callback. That reads as Function2 and Function1 over Unit. The opaque names make the contract hard to use and hard to check.

The fix is to declare each parameter against the library's public, named types. OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener become the lifecycle hooks. EpoxyModel.SpanSizeOverrideCallback becomes the span override. Function1, Function2 and Unit from kotlin.jvm.functions and kotlin cover the click callbacks. I could just add doc comments explaining what C or l_2 mean, but that leaves callers fighting the same types. Aliasing isn't available in Java. Switching the imports to the real names is the only change that makes the signatures readable on their own.

This interface cannot change alone. WatchlistThumbnailViewModel_ implements it, so its overrides, listener fields, base class and interfaces move to the same names. That means EpoxyModel, GeneratedModel, StringAttributeData and EpoxyController, or it won't compile. The same mismatch exists in the home and search builders, ThumbnailViewTabletModelBuilder and CategoryViewModelBuilder, and probably their models. They belong in the same pass so the codebase doesn't mix both naming schemes. Some doc comments elsewhere still mention C.b_2 or l_2 and need a look afterwards.

Edge cases are mostly about keeping the types exact. The wildcards stay as they are: ? super String for arguments, and Unit as the return. The generic arguments of the lifecycle listeners stay typed on WatchlistThumbnailViewModel_ and WatchlistThumbnailView. The boxed editing flag, the layout(int) setter and the subtitle(int) setter are not touched. The model treats listeners only as null or non-null in equals, hashCode and partial bind, and the new types don't change that.

A test should build a watchlist row through the builder from Kotlin. It should pass lambdas for clickedListener and deleteClicked, plus an onBind listener and a span-size override, and check that the model compiles and binds. It should also confirm that two models differing only in whether a listener is set still compare unequal.